The TextWatcher callbacks in the drop-out form adapter use meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which argument is the text and which are the positions and counts. The parameters should carry the same names the Android TextWatcher interface uses, so the listener reads clearly and matches other watchers in the project.

The anonymous TextWatcher on etAnswer overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The before and on callbacks do nothing. afterTextChanged passes listener.onAnswerChanged a copy of the bound item whose answer is p0?.toString().toString(). That works, but the names hide meaning, and the two int-heavy callbacks are easy to misread because the second and third ints mean different things in each. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

I am renaming them to the platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s. Behaviour does not change. The answer is still built from s?.toString().toString(), so a null Editable still produces the string "null". I am leaving that as it is, since this is a naming cleanup. The surprise-visit check-in bottom sheet gets the same renaming so both watchers read alike. Its afterTextChanged keeps its existing text parameter. Kotlin overrides do not depend on parameter names, so nothing calling these watchers needs to change. No new test is needed beyond confirming that answers still propagate on each edit.